On the goal detail screen, choosing "reset" from the top-bar menu of an active Sports or Food goal wipes the goal's progress immediately, with no confirmation. One mistaken tap loses progress. The menu should ask the user to confirm before the goal is reset.

In GoalDetailCommonScreenV2 the top bar shows ChallengeMenu with TopBarTypes.GoalReset only when goalListingTypes is Sports or Food and goalState is Active. Its actionReset calls viewModel.resetGoal() directly. The comment above it even says the reset skips the consent dialog. The view model already has setShowResetGoalDialog, and the screen probably already renders a reset dialog whose primary button calls resetGoal. So the fix is to have the menu open that dialog by calling setShowResetGoalDialog(true). That is better than adding a second confirmation path, and the comment needs updating to match. The Sports/Food and Active conditions stay the same.

A Robolectric test should open the three-dots menu, tap "Ziel zurücksetzen", and then check two things: no "goal/reset" request has gone out, and the consent description text appears exactly once. The menu popup keeps asking for frames, so the choreographer has to be paused and the clock advanced by hand.